Our JSON-mapped classes declare their wire names with an annotation called `b_2` from the `gz` package, whose purpose is unclear from its name. This affects the network stats snapshots (TCP, HTTP, flow counters) and the API DTOs and Kotlin data classes. It is not obvious whether our JSON library honours it, so it is hard to trust that keys like "rst_sent", "user_uuid" or "str" are used. Every one of these should use the JSON library's standard field-naming annotation. Each declared key must stay exactly as written, so payloads keep matching what servers and caches expect.

Each counter getter in TcpStats is final, carries `@Override`, and is tagged with `@b_2` plus a snake_case key: "rst_sent", "fin_received_fin_wait2", "forward_recv_eos", "bytes_received_forward" and so on. The import at the top is `gz.b_2`. HttpStats and FlowStats use the same pattern. Across the DTO packages and the Kotlin data classes, the same annotation sits on fields and constructor properties. Nothing in the name `b_2` says what it does. I probably can't confirm that Gson gives it any meaning. Gson looks for its own `SerializedName`, so I expect the declared names are ignored today, or honoured only through something I would need to trace.

The direct fix is to swap in `com.google.gson.annotations.SerializedName` everywhere `b_2` appears, with identical string arguments. I considered keeping `b_2` and registering a custom `FieldNamingStrategy` that reads it. That would keep an opaque dependency at the centre of serialization and make every reader look it up. Using the library's own annotation is self-describing and needs no extra configuration.

The argument forms vary, and I want to keep them as they are. PriceDTO uses the explicit `value = "value"` form, which `SerializedName` also accepts, so I only change the annotation name. TokenSource refers to the annotation by its fully qualified name rather than an import, and I keep that style. The Kotlin data classes annotate constructor properties such as `UserRecord.userUuid`, `AlertList.alerts` and `ScanCacheContainer.cache`. Gson reads these through the backing fields, so those should map as before.

There are also wire names that look wrong but must not be "fixed" along the way. UserDTO maps `name` to "str", and SenderDTO maps its `user` field to "name". IssueList reuses the "detail" key, and HashCountriesDTO uses camelCase while the stats classes use snake_case. These names are the contract, so each string stays exactly as it is. In TcpStats, HttpStats and FlowStats, the annotation goes on getter methods rather than fields. `SerializedName` accepts method targets, but Gson serializes by field. Whether these keys actually reach the output therefore depends on how the snapshots are serialized, and that still needs a look. I am not changing where the annotations sit, only which annotation it is.

Beyond the files I touch, more classes carry the same import, so I need to sweep the whole project rather than only the stats and DTO packages. Gson has to be a declared dependency of every module that now imports it. Any keep rules that protect annotated members should be checked as well, so the names survive shrinking. Once nothing references `gz.b_2`, it can probably go, but I'll confirm no other usage remains first.

Tests should pin the wire format. Serialize a concrete TcpStats subclass and assert keys such as "rst_sent" and "bytes_sent_forward", or document what the serializer actually emits for getter-annotated stats. Round-trip UserDTO and check that "str" fills `name`. Parse a `DeviceSettingsRequest` carrying "settings", "locale" and "timeZone". Check that `AlertList` and `ScanCacheContainer` still default to empty collections when their key is absent.